When a multi-photo camera screen finishes and the next one opens before the first is destroyed, the two screens interfere: the old screen's teardown can disturb the new one's items. Each camera screen should keep its own state no matter how their lifecycles overlap.

Right now the app registers one shared MultiPhotoCameraPluginFactory under PLUGIN_MULT, so every camera screen gets its plugin from the same factory object. The factory probably holds per-session state, so a second screen opening while the first is still alive shares it. When the finished screen is later destroyed, its cleanup probably acts on that shared state and wipes or changes what the new screen relies on. Android routinely starts the next activity before destroying the previous one, so this overlap is normal, not an edge case.

I could make the factory itself stateless, but that means reworking its internals. The smaller fix is to register a lambda that builds a fresh MultiPhotoCameraPluginFactory per context and calls newInstance on it. That relies on the registry accepting a single-method factory type, which I still need to check. The other plugins (QRCode, VIN, drivingLicense) stay as they are. The test opens the new screen before destroying the finished one. It asserts that the new screen's tv_bottom reads "2/3 未知部位" and that the kept photo file still exists after the old screen is destroyed.